Several places in the booking and trip-editing screens cast each entry of a pricing model's price list to PricingModelInfo.Price, and in one place cast a trip's last leg to MapboxLegsInfo, even though the values already have those types. The compiler flags each one as a needless cast. These warnings clutter the build and make the fare-building code harder to read. The redundant casts should go, along with any import left unused once they are gone. Fares, pre-auth amounts and distance calculations must stay exactly as they are.

In the booking confirmation fragment, each service type (rydex, rydexl, the four rydeflash passenger counts, rydepool, rydeluxe, rydepet, rydesend, rydeluxexl) builds a fareDetailList. It loops over v2PricingModel!!.price.indices, casts price.get(ite) to PricingModelInfo.Price, walks detail!! and the matching service field with !!, and calls getFareDetails(paymentType)!!. The cast adds nothing. Accessing .detail straight off the element only compiles if the list's element type already exposes it, so the list is probably typed as PricingModelInfo.Price. I should confirm that on the declaration of price before I drop the casts, but the compiler's "no cast needed" warning already points that way.

The same pattern appears elsewhere. EditDestination casts pricingModel.price[0] to PricingModelInfo.Price in both the trip price path and getPreAuthPrice. BookingRydeSendFragment casts the last element of mapboxModel.trips!![0].legs to MapboxLegsInfo just to read its distance. Once that cast is gone, nothing in that file uses MapboxLegsInfo, so its import has to go too or it becomes a fresh warning. Everything else in these expressions stays as it is: the !! assertions, the getPriceDetail casts to PerTripPriceDetail or PriceDetail, the 1500 turn distance, and the division by 1000.

Behaviour should not move. For a Kotlin List<Price>, reading an element already yields a Price, so an explicit cast to the same type changes nothing at run time. The nullability concerns in the nearby comments also stay. An entry lacking a fare still makes the !! throw, and an empty price list still fails on price[0]. The casts on getPriceDetail in EditDestination are real downcasts from a wider return type, so they stay, and a detail of the other type still fails there. One case worth checking is the element type being nullable, List<Price?>. Then the old cast was also acting as a null check, and removing it would fail to compile. The compiler would catch that, so I would see it rather than ship it. Another is the list being filled by reflection-based JSON parsing with something other than Price. The old cast would have thrown at the cast site, and now it would throw at the member access, so failure timing is effectively the same.

The fare loops are plainly repetitive. Eleven near-copies differ only in which detail field they read, and that invites folding them into a helper or a map over price. I am not doing that here. It would change the shape of code that several service types depend on and make review harder, and it deserves its own change with its own tests. Keeping this to cast removal means every edited line reads as a mechanical simplification.

Nothing else should need to change, except a quick search for the same cast on price elements or legs in files I have not opened yet. I would clean those up in the same sweep so the warning disappears entirely rather than partially.

For verification, the build should compile with the "no cast needed" warnings gone for these sites and no new unused-import warning. A test for this screen should confirm that, for a fixed pricing model and payment type, each service type's fareDetailList matches what it produced before, including the four rydeflash passenger counts. EditDestination's trip and pre-auth prices should be unchanged for both priceType values. The revised distance in the send flow should still come from trip distance minus last-leg distance plus 1500, over 1000.